FluxoApiUtil has a few small bits of redundant code that make it harder to read. The multipart upload builds a second File from a path it already has a File for, and getTempFilePath keeps a throwaway local for the property name. Behaviour must stay the same.

In the upload method, the "file" form part is built with RequestBody.create, and the code passes a new File made from targetFile.getAbsolutePath(). That is just another File pointing at the same place as targetFile, so I can pass targetFile itself. The part's file name argument stays targetFile.getAbsolutePath(), and the media type stays application/octet-stream. The request body should read the same bytes. I am keeping the deprecated RequestBody.create overload that takes the MediaType first. Moving to the newer argument order is a separate change with its own OkHttp version question.

In getTempFilePath, the local variable that only holds "java.io.tmpdir" adds nothing, so I inline the literal. The result is still a File under the temp dir with the fixed name. As a check, a test can assert that getTempFilePath returns the tmpdir joined with the name, and that an upload still sends the file's contents.